In the ranker selection step of the wizard, going back and changing which rankers are ticked does not fully take effect. Choices from an earlier pass, including the HITS authority and hubness picks, linger on the shared result. Only the rows ticked on the current pass should apply.

This method walks the table rows, parses each value as a Double, and sorts the chosen rankers into a non-HITS list (ards and arankingDataValues) and the HITS authority and hubness options. Afterwards it sets rds and rankingDataValues on this.res, and only when ards is non-empty. The HITS flags are probably set only for rows that are ticked. So when a user goes back and unticks everything, or drops the HITS rows, this.res keeps the arrays and flags from the previous pass. A later step then runs rankers the user no longer wants.

The fix I prefer is to reset this.res before the loop: set rds and rankingDataValues to null and call setHitsAuthority and setHitsHubness with false and 0. The loop then only switches on what is ticked now. I could add else-branches after the loop, but resetting once at the top covers every field in one place. The comment on the ards.size() check needs updating to say both arrays stay null.

Other code that reads these fields should probably be checked to make sure it handles null. A test should run the step twice, first with HITS and another ranker ticked and then with none ticked, and confirm that rds is null and both HITS flags are false.